Social sign-in results cannot reach the callers. The AuthManager callback types do not match what a sign-in produces. A success should hand the token map and the provider type to the caller, and a cancel should hand over its code and provider type. Account binding depends on this to finish and to dismiss its loading dialog.

Today AuthManager declares onSuccess as taking two Strings and onCancel as taking an AuthType and a String. The results that come back through the fragment's resultLiveData carry other data. A success holds an authToken map and a type, and a cancel holds an Int code and a type. The dispatch code still invokes the callbacks with fields that no longer exist on those results. AccountSettingFragment looks up "token" in the success argument and switches on the AuthType. So the callback signatures have to become a Map<String, String> plus AuthType for success, and an Int plus AuthType for cancel. This matches onFailure, which already has the Int and AuthType shape.

fragmentManager also has to stop being private. The headless AuthFragment adds itself through manager.fragmentManager before it signs in.

The dispatcher has to pass authToken and type on success, and code and type on cancel. The account screen has to assign its lambdas to these properties instead of calling them like functions.

A test should check three things:
- A success's map and type reach onSuccess unchanged.
- A cancel delivers SignInSdk's code with the right type.
- A result that arrives while its callback is null is dropped without error.